The view that hosts a single VAST resource no longer fits the rest of the ad pipeline. The resource model and the native image view it relies on now go by different names. The click callback demands a non-null touch point, but the web view and the forwarding adapter hand over nullable values. Callers also have no clean way to subscribe to resource load failures, because the failure listeners are kept private. The view should accept the current resource type and a nullable URL-and-point click callback, and let owners register for image errors and web-view load timeouts.

Right now the hosting view takes a `VastResource` and a `(String?, Point) -> Unit` click listener. It picks a native `AdView` only for a static resource whose static type is IMAGE. Anything else, including a static JavaScript resource, goes to an `AdWebView` filled by `getHtmlResource`. Image errors and the web view's load timeout both fan out to a private `listeners` list. The timeout message comes from `VAST_RESOURCE_LOADING_TIMED_OUT` formatted with 10_000L. The parsing side now works with `AdResource`. `AdWebView.urlClickListener` is already typed `(String?, Point?) -> Unit`, and `StringPointForwarder` is moving to `(String?, Point?)` too. So the non-null `Point` here is the odd one out, though a forwarder instance could still be passed in as this view's click listener.

I'll change the constructor to take `AdResource` and widen the click listener to `(String?, Point?) -> Unit`. That is the loosest type the callers produce, and it costs nothing on the image path, which still passes null plus the touch point. I'll also swap `AdView` for `TouchableImageView`, keeping the same `setImageOnTouchListener` and `setErrorListener` calls. I still need to confirm those methods exist with matching signatures on that class. Every `VastResource.ResourceType` and `StaticResourceType` reference moves to the `AdResource` equivalents, both in the branch test in `init` and in the `when` inside `getHtmlResource`.

For the failure listeners, I'm choosing to make the list public as `errorListeners` rather than adding an add/remove method pair. Owners just append a lambda, and both dispatch sites iterate the same list, so behaviour stays identical. Exposing a `MutableList` does let callers clear it. That seems acceptable for an internal class, but I should check whether anything else in the file or its subclasses refers to the old `listeners` name. Callers that construct this view with a non-null-point lambda will no longer compile. Anything that relied on the `VastResource` type needs updating, and that probably includes the concrete subclasses and wherever resources are picked for companions or icons.

The edge cases stay as they are. A STATIC_RESOURCE that is neither IMAGE nor JAVASCRIPT still reaches the web view, and `takeIf` turns it into null, which the comment says ends up as an empty string. IFRAME keeps interpolating width and height. A test should check several things: an IMAGE static resource yields the native image view, and a tap reports null plus the point. An image error and a web-view timeout each reach every registered error listener, and the timeout message carries the 10_000L formatting. A JAVASCRIPT static resource produces a script tag with the resource as src. An HTML resource is passed through unchanged.